The generated binding classes call the shared background adapter in `com.lordalio.core.common.binding.DrawablesBindingAdapter` under several names: `setDrawable`, `setRound`, `setDrawableBackground` and `applyDrawables`. Some classes even import the class from a different package. In the item-distribution goods binding, the root layout and the shop label still use `setDrawable`. Every call site should use the one consistent entry point the adapter now exposes, with the same long argument list. Then these bindings compile against the adapter and the rounded backgrounds keep rendering as before.

In `ItemDistributionGoodsBindingImpl` the adapter is called twice inside the same bind block. For `rootLayout` the call passes a fill of -1 and a 5.0F value in one float slot. For `shopText` it passes the color read from `R.color.bee_FDF2F2` and 2.0F in that same slot. Everything else in the long parameter list is zero or null. Both calls use `DrawablesBindingAdapter.setDrawable`. The rest of the project is converging on `setViewBackground` for this adapter, as other bindings that use `setRound`, `setDrawableBackground` and `applyDrawables` are also being moved to it. So the old name is probably no longer the method to target here, and these two call sites would fall out of step.

The fix is a rename at the call sites only. Every argument stays exactly as it is, in the same order, so the visual result depends only on `setViewBackground` accepting the same signature as the old method. I still need to confirm that in the adapter itself. Some options are wrong here: keeping an alias named `setDrawable` in the adapter, or reordering and trimming the argument list. Sibling bindings pass this identical shape of arguments, so one method with one signature keeps every generated caller uniform. This file already uses the fully qualified `com.lordalio.core.common.binding` path, so no import changes are needed. Other bindings need an import swap, such as the delete-dialog binding moving from `com.lordalio.common.binding`. The user promotion search binding also needs its list-notify call moved to a different helper.

I have to keep an eye on edge cases. The `shopText` color is still resolved through `getColorFromResource` at bind time, and the -1 fill on the root must reach the same parameter slot. If `setViewBackground` has overloads, an argument list this long with many nulls could resolve ambiguously, so that needs a compile check. The calls stay inside the block with the existing click listener and `setStrike` setup, so when they run does not change.

A test should check that the item binds in the full-invalidate path. The root should get a background with the 5.0F radius, and the shop label should get the `bee_FDF2F2` fill with 2.0F. The remaining callers of the old method names should also be checked so none are left behind.